The refund success bottom sheet still depends on its own dedicated layout, while the dashboard's other bottom sheets are moving onto a small set of shared layouts. The refund success sheet should render from the shared icon layout too. It should still show the styled "refunded to" text with the sender's details, and it should still close when the icon is tapped.

Today `RefundDialog` inflates `RefundSuccessBottomSheetBinding` with `attachToParent` set to false. It builds a `SpannableBuilder` message whose sender detail is coloured `_1F2833`, puts that text into `binding.refundTo`, and dismisses when `binding.primaryIcon` is clicked. To stop using the dedicated layout, I switch the dialog to `ItemIconBinding`. I import it under the old name, `RefundSuccessBottomSheetBinding`, so the field type and the rest of the class stay as they are. Renaming every reference instead would touch more of the file for no behavioural gain. `TransactionDetailDialog` is probably handled the same way, with `FormFieldBinding` aliased as `RefundBottomSheetBinding`.

The shared layout uses different view ids. The refund text now goes into `labelText`, and `primaryIcon` has to exist in `item_icon` with the same meaning, which still needs a look. The new call is the two-argument `inflate(inflater, container)`. I need to confirm that form is generated for this binding and does not attach the root to `container`, because the bottom sheet adds the returned view itself. A test should pin down three things: the label shows the built span including the sender detail (or empty text when `senderDetail` is null), the sheet inflates without a duplicate-parent failure, and tapping `primaryIcon` dismisses the dialog.